The view binding for NetworkGrowthDetailActivity keeps the back button's view in a private field with an unclear numeric name. Anyone reading or debugging the binding and unbind logic has to trace it back to R.id.backContent by hand. The field should get a readable name that says which view it holds, with no change in behaviour.

Right now the constructor looks up R.id.backContent with Utils.findRequiredView, stores it in view2131230765, and attaches a DebouncingOnClickListener that calls backContent. The field exists only so unbind can clear that listener and then null the field. The name gives no hint that it is the back view. The same number shows up in the RepeatOrderFragmentActivity and JaringanFragmentActivity bindings, which makes it worse, because the number looks meaningful when it is just opaque. I'll rename the field to backContentView, after the id it holds. That matches the naming I'm using in the sibling bindings: btnFilterView, cardView, txtMoreView.

I could derive the name from the handler method instead, but the view id is the stable thing here. The rename is confined to this private field: one declaration, one assignment, and two uses in unbind. The lookup order, the debouncing, and the nulling of recyclerView and progressBar all stay the same. A test should check two things. Clicking backContent still reaches target.backContent. After unbind, the back view no longer has a click listener.